The JSON path selectors (filter, index, descendant) treat a type named StatusDescriptor as the "leaf, matches nothing" case. The name misleads readers, since these nodes are plain JSON scalar values. The selectors should express that scalar nodes yield no matches, with their current behaviour unchanged.

In FilterSelector, candidates start as EmptyList.INSTANCE. A node that is a StatusDescriptor skips the candidate-building block, so it matches nothing. Later, when a key is resolved, StatusDescriptor and JsonArray nodes fall back to the existing candidates and are not looked up as objects. IndexSelector returns the empty list early for StatusDescriptor, and DescendantSelector does the same. In all three, the name is the only thing that suggests a status object. What the check really picks out is a scalar leaf, so I want the type to read as JsonScalar.

I am renaming the type across the project, not adding a new helper predicate to each selector. That keeps each instanceof check doing the same job under a clearer name. Every reference has to move together, including the class itself and anything that builds it, which probably covers the parser and the value factories. Those still need a look. A test should check that a scalar passed to filter, index and descendant selectors gives an empty result, and that arrays and objects behave as before.